Explosion projectiles are currently launched with a lift of -2, which gives their flight path a curve that doesn't suit an explosion effect. They should travel with no lift, keeping the fixed speed of 45. The class documentation should be updated to describe the new lift.

Right now the Explosion constructor throws away the speed and lift it is given. It passes fixed values to the Projectile superclass: speed 45 and lift -2. The class Javadoc says the same thing, so changing the behaviour means changing both. I want lift to be 0. Exactly how Projectile uses lift still needs a look, but the name suggests it bends the path, so 0 should give a flat, unarched trajectory.

I could start using the lift parameter that callers already supply. That would make every caller's value matter, and callers may pass values tuned for other projectiles. Keeping the values fixed and only changing the constant is the smaller change. Speed stays at 45, and the delay, damage, target and type are still passed through unchanged.

A test should build an Explosion with some nonzero lift argument. It should then check that the resulting projectile reports lift 0 and speed 45, and that it still lands on the target.